At startup, the application saves a list of sources taken from the enabled, visible and valid search-source beans. That list now needs to be the beans' host strings instead of full source objects, so that the stored extra entries reflect the current set of usable beans. When no bean matches, the stored entries should end up empty rather than keeping stale data.

Right now the startup code queries the box for beans where ENABLED, VISIBLE and VALID are all true. It copies the result with SearchSourceCache.copyOf, collects every bean's getSources() into an ArrayList of SearchSource, and hands the list to AppUtils.saveSources. I want the persisted data to be the beans' host strings as StringBean values, written through AppUtils.replaceExtraEntries so the stored entries are replaced and not appended to. I also want the beans normalised before I read them, so I use SearchSourceCache.canonicalize rather than the plain copy. That needs the StringBean import. The query stays in try-with-resources and is closed after saving.

Edge cases: with no matching beans the list is empty and replaceExtraEntries still runs, which should clear old entries. Whether canonicalize removes duplicate beans, and whether getHostsList can return null, still needs a look. A test should seed beans with mixed flags and check that only hosts from fully qualifying beans are stored, and that an empty result clears earlier entries.